Two problems in the page-container personal-info and module-order parsing. First, when the server sends a non-numeric "v" inside "bindPubNum", the parse throws a NumberFormatException that nothing catches, so the whole personal-info load breaks. That case should simply count as "not bound to the official account." Second, module order keys sort as strings, so "10" lands before "2". Pages with ten or more modules show up out of order, and they should follow numeric order.

Today the bindPubNum branch calls Integer.valueOf(v)==1 directly. The nearby comment already notes that a non-numeric value raises NumberFormatException, which the JSONException handler around this parsing does not catch. One odd field from the server therefore stops the rest of the map, including "stock", from being read. I'll wrap just that call and set bindedOfficial to false when the value can't be parsed. A narrow catch keeps the other fields flowing. Widening the outer handler would hide unrelated errors. A null "v" would still fail on toString() before this point, and I'm not changing that.

In orderByKeys, Arrays.sort(keys) sorts the order strings lexicographically. The keys come from "o" values, and entries without "o" share the key "". I'll pass a comparator that compares by length first and then by the string. For non-negative integers without leading zeros, that gives numeric order. The empty key has length zero, so it still sorts first, as the comment says. I'm choosing this over parsing each key to an integer because parsing would bring back the same NumberFormatException risk for odd values. Keys like "02" or "-1" would still order oddly, but I assume the server sends plain non-negative numbers.

Tests should cover three things. A "v" of "abc" should give false without throwing, and "stock" should still be parsed. Order keys "1", "2", "10", "" should come out as "", "1", "2", "10". Plain values such as "1" and "0" should behave as before.